The data binding implementation classes, ActivitySearchTvBindingImpl and the item and fragment bindings, call their base-class helpers and override its hooks under one-letter names: a, b and c. That makes them hard to read. It also leaves them tied to a base class that exposes those odd names. They should use the base class's real names for mapping bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings. Each class should keep the same behaviour.

Right now ActivitySearchTvBindingImpl builds its bindings array with a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll ends with c(). It overrides a(int, Object, int), which returns false, and b(), which holds the dirty-flag handling under the lock. Three different members share the name a, told apart only by their argument lists. That is unclear to a reader. It also probably stops the overrides from matching the base class if that class declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am mapping each call by its arguments and role. The five-argument a becomes mapBindings, the single-View a becomes setRootTag, c becomes requestRebind, the boolean hook becomes onFieldChange and b becomes executeBindings.

I am renaming rather than adding forwarding shims. Keeping the short names as aliases would leave the ambiguous overloads in place, and the @Override annotations will now show whether the new names really exist on the superclass. The slot count of 8, the lock around mDirtyFlags and the order of setRootTag before invalidateAll all stay the same. ItemFeedbackEmptyBindingImpl, ItemCategoryBindingImpl, FragmentVagueSearchBindingImpl, FragmentDlFinishBindingImpl, FragmentDownloadingBindingImpl and the other binding classes need the same renames, or they will stop compiling against the base class. A test should inflate each binding and check that executePendingBindings runs. hasPendingBindings should be true after invalidateAll and false afterwards.